Stickers tapped in the sticker strip go into a different overlay from the one that holds text stickers and that the editor works with elsewhere. They should land in that same editor sticker layer, so picture and text stickers live together and are dragged, deleted and prepared for saving as one set.

Today onCreate looks up a separate StickerBtn from R.id.sticker_view and hands it to the StickerAdapter. Every tap on a strip row therefore adds the sticker to that second view. Text stickers go into stickerView, found at R.id.stickerrrr. The result is two parallel layers. Logic that works on stickerView.stickers, such as clearing selection before a save, probably never sees picture stickers. I will construct the adapter with stickerView instead and fix the comment in onBindViewHolder to match. I need to check that the StickerAdapter constructor accepts stickerView's type, and whether the local stickerBtn lookup is still needed for anything.

The tests should change with it. The addSticker helper should read from R.id.stickerrrr and expect the count to rise by one rather than assume a single sticker. A test should add a text sticker first and then a picture sticker. Deleting the picture sticker through its cancel icon should leave exactly the text sticker behind. Saving should deselect every sticker in stickerView, and closing the sticker panel afterwards should select the tapped sticker again.